With `[very] very good`, parsing "very very good" fails because the optional item rejects a second match instead of stopping after one. With `[please]* open`, parsing "please please open" never returns. An optional item should take at most one match, and any repeat should always finish.

In the repeat loop for a `RuleCount`, `matchRule` is called again and again. For the optional count (cnt == 2), once `found > 1` the code does not just stop. It calls `restoreState(preState)` and sets `resultRule` to null, so the whole optional item fails. In "very very good", the loop matches "very" a second time and then throws everything away, so the parse fails. A starred body like `[please]` can match while consuming nothing. Then `rct` is never null, and the loop spins forever.

I could keep the reject-and-restore path and try to add backtracking. It is simpler and closer to JSGF meaning to append the match to `sqa` first, then stop the loop. That happens when cnt == 2, so the optional takes its one match. It also happens when `remainingText` is the same length as before the call. I save it in `before` at the top of each pass. The progress check applies to every count, so `*` and `+` over a body that can be empty still end after one empty match. The test should parse both cases, with a timeout so a hang shows up as a failure.